The search history loader is hard to read and maintain. Its types and calls use unclear short names, so it is not obvious which reactive type it returns, what the constructor's lifecycle argument is, or what each database call does. The rest of the paging layer is moving to the real RxJava, RxLifecycle and greenDAO names, and this loader should match. Its behaviour must not change: load the 15 most recent searches, save or replace an entry with an update time, clear all history, and do all database work off the main thread.

SearchHistoryRequest extends MultiSourceLoader and has three entry points. observeFirst clears the history table. observeSecond reads it back. observeThird stores the "data" param, which defaults to "", as a SearchHistory row stamped with the current date. Each one wraps a callable in the reactive type and subscribes it on a background scheduler. Right now all of that sits behind opaque names: f_2 for the stream type, a_2.b() for the scheduler, b_2 for the listener, and overloaded single-letter methods on the DAO and its query builder. Nobody can check what the query actually does, and since MultiSourceLoader and BaseLoader now speak in LifecycleProvider and io.reactivex.Observable, this class needs to use those same types so it keeps compiling and overriding correctly.

I'll map each call to its real meaning. f_2.b(callable) becomes Observable.fromCallable. The trailing .b(a_2.b()) becomes subscribeOn(Schedulers.io()). On the DAO, g() is queryBuilder(), b() is deleteAll() and e(item) is insertOrReplace. In the read query, builder.a(15) is limit(15), the property overload is the ordering on Utime, and a().b() is build().list(). The ordering overload is the one I have to be careful with. I'm reading it as orderDesc, which is probably correct for a most-recent history list and matches how AccountRequest orders by Utime. Still, I want that pinned by a test rather than assumed. I'm not restructuring anything else, such as injecting the DAO or making the stream generic over the entity. The goal here is a faithful rename so that behaviour stays identical.

One detail: the DAO is held as a raw AbstractDao, so queryBuilder() is raw and its assignment to QueryBuilder<SearchHistory> is unchecked. In the ternary that falls back to an empty list, I'll write new ArrayList<SearchHistory>() explicitly. That way the conditional's type is List<SearchHistory> and not something inference has to guess at. The null check stays, so an empty or missing result still produces an empty list and never a null.

Tests should cover the following. observeSecond returns at most 15 rows, newest Utime first, and gives an empty list on an empty table. observeThird with no "data" param stores an empty string. Saving the same row again replaces it rather than duplicating it. observeFirst leaves the table empty. All three emit a single value and run on the io scheduler. AccountRequest and the other loaders are getting the same treatment alongside this, so the same checks apply there.